The preview screen's click listener does not compile or work against the fragment. It calls a getter for the assignment state and casts a lazy view model's value, but the fragment keeps these members private. Tapping open-link, collapse, or submit in the Google Classroom preview should just work.

PreviewClickListener dispatches on a kind. For kind 0 it builds an ACTION_VIEW intent from the assignment's alternateLink. Kind 1 calls collapseSections. Any other kind calls onSubmitClicked. Right now it reaches into the owner through getAssignmentState() and through viewModel.value cast to AssignmentViewModel. PreviewGoogleClassroomFragment declares viewModel, assignmentState and collapseSections as private, and viewModel is a delegated property, not a Lazy the caller can unwrap. So the listener has nothing it can legally call.

The simplest fix is to make those three members non-private on the fragment. The listener then reads owner.assignmentState and owner.viewModel directly, with no cast. I am not adding wrapper accessors. onSubmitClicked still has to exist on AssignmentViewModel. It probably becomes an extension that delegates to submitAssignment. SubmissionHistoryFragment and its observer have the same shape of problem and get the same treatment. A test should check three things: the open-link tap fires ACTION_VIEW with the alternate link, the collapse tap toggles the sections, and the remaining kinds submit.